The layout setup in WDMRelays declares several GridBagConstraints locals: constraints, remoteConstraints and fnConstraints. Each is only another name for the same gbc object, and none is used later. They make readers think the constraints are separate copies. The aliases should go so the code says plainly that one object is reused, with no change in layout.

Right now the emulator-area setup builds one GridBagConstraints for the first cell, then a fresh one for the remote panel in cell (1,1). After that it reuses that object for the FN display. Along the way it binds constraints, remoteConstraints and fnConstraints to gbc. Every setter goes through gbc, so the aliases do nothing except suggest independent objects. The comment by fnConstraints even has to explain that it is the same object. I'll drop the three declarations and rewrite that comment to say the remote's constraints are reused. The reuse is still fine because GridBagLayout copies constraints when a component is added.

The other option is to make real copies with clone. That changes nothing about the layout, though, and it hides the fact that fields not reset carry over to the next add. I'll leave the gbc = new GridBagConstraints() before the remote as it is. WDMIRSat has the same pattern with remoteGbc, fnGbc and clearGbc, so I'm changing it the same way. This is purely a cleanup, so the component placement and weights must stay exactly the same. A quick check that the emulator window still lays out the same way is enough.